The student-profile duplicate merge ("remove copy") no longer matches the profile screen's state. It writes a busy flag and a selected duplicate group that the screen doesn't use, so merging may not build or may leave the duplicate view stuck. It should clear the real duplicate busy state and close the view.

Right now the merge coroutine waits for the first non-loading response from mergeDuplicateEnrolment. It then clears isMergingDuplicate before checking the status, so success and failure both reset it. If the merge succeeded and the group had two copies or fewer, it also sets selectedDuplicateGroup to null. The profile state seems to track duplicate work with a single busy flag and the batch id of the open duplicate view. The keep-both path is moving to duplicateBusy and duplicateBatchId too, so both duplicate actions should write the same fields. I could add the old field names back to the state, but then the UI would read one flag while the helpers write another.

The ordering stays as it is. Busy is cleared before the failure branch. The view closes only when at most two copies remained. With more copies it stays open. The other collaborators renamed alongside still need a look.

A test should cover three cases:
- A two-copy merge ends with busy false and no batch id.
- A failure clears busy and keeps the batch.
- A three-copy merge keeps the batch.